In the tools box grid, every cell comes up blank, because the tool's name is never filled in. Binding a cell also fires the item-click callback on its own, as if the user had tapped it. Cells should show the tool's name and report a tool only when the user actually taps it.

Right now `ToolsViewHolder.bind` does only one thing: if an `OnItemClick` is present, it calls `onClick(toolsBean)` straight away. So every time the adapter binds a row, a click is reported without any user action, and the cell's text view is never given the tool's name. That probably explains why the tools screen shows blank cells and can jump into a tool unprompted.

The fix stays inside `bind`. I look up `tv_item_grid` on `itemView` and set it to `toolsBean.getName()`. Then I move the callback into a click listener on `itemView`, keeping the null check inside the lambda. I'll use a listener on the whole item rather than on the text view, so a tap anywhere in the cell counts. A test should lay out a grid with one tool and check three things: nothing is reported after layout, the cell shows the name, and `performClick` reports that tool exactly once.